The map-edit job tests need a tidy-up. The import block is out of order: some activity, fragment, widget and Gson imports sit in the wrong spots, and one assertion import is never used. The charging-station test also has a gap. It checks that the move row becomes visible after confirm, but it never checks that the row is hidden when the new-station popup first opens. A popup that always shows that row would still pass. I want the imports cleaned up and the hidden starting state of the move row checked, so that a regression in it makes the test fail.

In MapEditJobsTest the imports have drifted. RobotMainActivity, RobotApplicationFragment and BottomConfirmCancelPopupView sit after the CenterRelocationSelectPopupView line, and the Gson JsonArray and JsonObject imports sit below the Robolectric ones. assertNotNull is imported but nothing in the file uses it. None of this breaks the build, but it is noise. I'll put the project imports back into alphabetical order, move the Gson imports up with the other com.* group ahead of org.*, and drop assertNotNull. Before I drop it I still need to search the file to confirm nothing calls it.

The real change is in the charging-station test. Right now it clicks linEditListAddChargingSation and waits for CenterChargingStationNewPopupView. Then it clicks btn_charging_confirm and waits for lin_charging_confirm_cancel to go GONE. After that it asserts that lin_charging_move is VISIBLE. That only proves the row ends up visible. If the popup showed lin_charging_move from the start, the final assertion would still pass, and the step where the move row only appears once the confirm fails would never be tested.

The fix is one assertion right after the popup is found and before confirm is clicked: lin_charging_move must be View.GONE. I'll give it a message saying the move row waits for an error, so a failure explains what was expected. I'm checking for GONE and not just "not VISIBLE", because the later check against lin_charging_confirm_cancel also uses GONE, and INVISIBLE would still take up layout space. This assumes the popup's layout starts the row as GONE. If the layout uses a different default, the new assertion will show it right away, and either the layout or the assertion needs another look.

While I'm in the file, there is a stray blank line in robotIsRelocatedAtItsPoseOrAtAPointPickedOnTheMap between the robot.update call and the pose wait. I'll remove it. No production code changes. The only behaviour the test suite newly pins down is that the move row starts hidden when a new charging station popup opens, and appears only after the confirm attempt hides the confirm/cancel row.